The listing-card helpers in this file no longer build against the current design-system and listing-card APIs. They still refer to unclear aliases for alignment and colours (`b_2`, `v_2`) and to an `AppShapes` container shape. They call the old lower-case `stampSeal` with `text`/`contentColor` arguments, and they use header composables and a stripe-seal signature that have since been replaced. The snackbar, description header, premium seals and stripe seal should compile and render as before: same alignment, white/black colours, rounded clipping and the same header per publication type. Other screens share these pieces, so the card cannot ship until this is fixed.

Today `CustomSnackbar` clips with `AppShapes.container` and paints `AppColors.background` directly. It aligns its row with `b_2.n` and tints the icon and text with `v_2.i` and `v_2.e`. The meaning of those two aliases is unclear. From how they are used, `b_2.n` is the vertical centering, `v_2.e` is white, `v_2.b` is black and `v_2.i` is "no tint". `DescriptionHeader` picks one of `PremiereOneHeader`, `PremiereTwoHeader`, `BuiltHeader`, `UnderConstructionHeader` or `PlanOnlyHeader`. `SuperPremiumSeal` calls `stampSeal`. `getStripeSeal` forwards its arguments by their old names to `StripeSealContent`.

The problem is that the surrounding APIs have moved on. In the sibling `DescriptionHeaderPlatinum`, the header is now an internal class. It takes `modifier`, `context` and the tier text, and draws itself in a `@Composable invoke()`. The seal components are now capitalised (`StampSeal`, `StripeSeal`) and use `title`/`textColor` naming. `AppColors` entries are wrapped as `Color(x.toULong())`, which probably means they are raw numeric values now and not `Color`s. I'll follow the same pattern here so the colour handling matches across files.

So I replace the aliases with the plain Compose names: `Alignment.CenterVertically`, `Color.White`, `Color.Black` and `Color.Unspecified`. That makes the intent readable. The container shape becomes `RoundedCornerShape(radius().medium)`. The text style comes from `AppTypography.typography.body1`. In `DescriptionHeader`, each branch constructs the matching `DescriptionHeaderDiamond`, `DescriptionHeaderPlatinum`, `DescriptionHeaderBuilt`, `DescriptionHeaderUnderConstruction` or `DescriptionHeaderPlanOnly` and invokes it straight away inside the lambda. The premiere ones get `premiere1Text`/`premiere2Text` under those parameter names. I could instead hold the header object and return its `invoke` reference. But constructing it inside the composable lambda keeps the existing `(@Composable () -> Unit)?` shape, and callers stay untouched. The order of the `when` conditions stays exactly as it is, so PREMIERE_1/PREMIERE_2 still win over the construction-status stamps when `showPremiereStamps` is set.

In `SuperPremiumSeal`, only the call site changes, to `StampSeal(title, textColor, backgroundColor)`. The colour tokens from `designTokens()` stay the same. `getStripeSeal` is the awkward one. `StripeSealContent` now wants `title`, `titleColor`, `backgroundColor` and `iconColor` as `Long` colour values, plus `iconResId` and `iconDescription`, and it probably returns something that is invoked with a `Modifier`. I convert with `color.value.toLong()`, which preserves the packed bits of the `ULong`. I pass `iconResId = null` and `description.orEmpty()`, since the description is nullable here.

Two edge cases need care. First, `textRes` and `rippleColor` no longer have a parameter to go to, so they are silently dropped. Any caller that relied on `textRes` to localise the label, or on a custom ripple, loses that. I need to check whether callers pass these at all before deciding whether to remove the parameters or map them to something. Second, the snackbar icon tint moves to `Color.Unspecified`, which keeps the drawable's own colours. That matches my reading of `v_2.i`, but it's worth a visual check.

Other call sites of `stampSeal`, `stripeSeal` and the old header names probably need the same treatment. The deduplication card and the new listing-card factory are already moving, and any remaining users still need a look. For tests, I want to pin down three things. `DescriptionHeader` should return the right header for each publication type and construction status, including the suppressed and `showPremiereStamps=false` cases. `getStripeSeal` with defaults should render a white background with black text. The snackbar should stay vertically centred with white body text.